The generated data binding classes, including the one for activity_mm_61_control, build their views through helpers with unclear names and pass no binding component. Any default component set for the app is probably never applied to these screens, and each factory reads a shared mapper value that nothing uses. All three `inflate`/`bind` entry points should go through the standard public data binding path and use the app's default component. Their signatures and attach behaviour must not change.

Each static factory first assigns `f_2.a` to a local `mapper` that is never used. It then calls `ViewDataBinding.K` (for both `inflate` overloads) or `ViewDataBinding.E` (for `bind`), passing `null` where a binding component belongs. It is unclear what `K`, `E` and `f_2` do beyond that. Because the component is null, a default component registered through `DataBindingUtil` is probably ignored. I will route the inflate calls through `ViewDataBinding.inflateInternal` and the bind call through `ViewDataBinding.bind`, passing `DataBindingUtil.getDefaultComponent()` in each. This is the normal form for generated bindings and the one the rest of the library expects. Keeping the unclear helpers and swapping only the null argument would still leave code nobody can reason about, so I am not doing that. The unused `mapper` local and the `DataBinderMapperImpl` and `f_2` imports go away.

The argument order for `bind` differs: the helper took the layout id first, while `ViewDataBinding.bind` takes component, view, then layout id. That needs care. The short `inflate` overload must keep passing a null root and `false`. The three-argument one must pass `attachToRoot` through unchanged. The casts stay as they are. The same pattern appears in the other binding classes, such as `OtaBinding`, `ToothbrushSettingBinding` and `TcToothbrushBinding`, so every one of them needs the same edit. A test should set a default component, inflate through both overloads and `bind`, and check that the binding carries that component. It should also confirm that the root is attached only when `attachToRoot` is true.